The class in the manager package that holds the WeChat cache scanner is named ApkManager, although it scans and sorts WeChat storage folders rather than handling APKs. The misleading name sits right beside the real APK scanner and confuses readers. It should carry a name that matches what it does.

The outer class in the manager package is called ApkManager, yet its doc comment says it scans WeChat's storage folders, sorts the files into categories and deletes them. Its nested WechatCacheScanner is imported from it in several places: this file, the wechat activity module, the WechatCacheModel class, a file that imports WechatAdapter, and one that also imports manager.scan.ApkScanner. That last file shows the problem best, since ApkManager.WechatCacheScanner sits next to the real APK scanner. I am renaming the outer class to WechatCacheManager and moving its file to match, rather than only adding a comment or an alias. A Java import cannot rename a class, so only a true rename makes the meaning clear.

Because this is a rename, each import of ApkManager.WechatCacheScanner has to point to WechatCacheManager.WechatCacheScanner. In this file only the import line changes, and the scanner's behaviour stays the same. I still need a project-wide search for leftover ApkManager references. These could be fully qualified names, reflection, or ProGuard keep rules, which a compile would not catch. No new test is needed. A clean build and the existing WeChat cleaning flow still scanning and deleting as before are enough.